Cross-references to footnotes and endnotes give the wrong text. When a note reference field is built or refreshed, the result holds the paragraph text at the note's position instead of the note's own number or mark. The reference should show the note number, as the note itself displays it.

In CrossRefHandler, two code paths build a note reference's text from its location. One fills a buffer when noteType is not 2. The other computes result from noteNode.getLocation(doc) before the "\f" switch is checked. Both get the STWord from the content manager, find the ParaView at that offset with getParaViewAt(..., false), and then call ViewUtil.getParaText. That returns the text of the paragraph there rather than the note's numbering, so the reference displays the wrong string. ViewUtil already has getNoteText, which takes the same doc, view and offset and, going by its use in TextRun2, gives the note number.

I'll switch both call sites to getNoteText and keep the view lookup and arguments as they are. Any other code calling getParaText in this way should probably be checked. A test should put in a reference to a numbered footnote and check that the field result is that number, both when it is first built and when it is updated with and without "\f".